The project no longer builds because its classes disagree on names. The screens now derive from one shared base, Screen, and already use names such as GameCanvas.gameHeight, GameCanvas.menuLabels, StringTable and HighScoreScreen. GameCanvas still uses the old names: GameCanvas2, Strings, AppHolder.midlet, playHeight, setScreen, loadPak and others. GameCanvas should use the same names as the rest of the code so the project compiles again, with no change in behaviour. Startup should also prepare the dialog's shared art before the first screen is built, so dialogs are not drawn with art that was never loaded.

GameCanvas is the hub. It sets up the canvas sizes, opens the resource pack, reads the saved language, loads music and settings, and holds the current screen, which it drives through update, paint and key calls. Right now it types that screen as GameCanvas2. It calls Strings for text and gets the MIDlet through AppHolder.midlet. Its public names are playHeight, setScreen, loadPak, getResourceStream, requestRepaint, playTrack and stopCurrentMusic. The classes around it have moved on. GameScreen, MenuScreen and Dialog all extend Screen now, and GameScreen reads GameCanvas.gameHeight, GameCanvas.menuLabels and HighScoreScreen.uploadEnabled. MenuScreen sizes its back buffer from Screen.canvasWidth and Screen.canvasHeight. So the mismatch is in this file, and the fix is to adopt the names the rest of the code already uses.

I could add aliases on both sides, such as a playHeight that mirrors gameHeight or a GameCanvas2 subclass of Screen. That would leave two spellings for the same thing, and the screens already expect one. So I rename. The current screen and the argument to show become Screen. Screen.canvas gets this canvas, and the canvas size is written into Screen.canvasWidth and Screen.canvasHeight, where MenuScreen reads it. gameHeight keeps the same value, the canvas height less 56, and centerY stays half of it. The gameState field of type DeviceConfig becomes services of type HighScoreScreen. Every AppHolder.midlet lookup, whether for notifyDestroyed in the screen-switching code, for loading MIDI streams or for opening /1.pak, goes through AppHost.instance. The end of the run loop clears that reference instead of AppHolder.midlet.

The method renames are setScreen to show, loadPak to openPack, getResourceStream to openResource, requestRepaint to repaintScreen, playTrack to playMusic, identity to scale and stopCurrentMusic to stopSound. The last one needs care, because stopSound(int index) already exists. The new stopSound() takes no arguments, so Java picks the right overload by arity and stop() still resolves to the variant that clears currentPlayer. I need to check every caller elsewhere. Any code that meant "stop whatever is playing" has to call the no-argument form, not stopSound(int). playSound(index, loop) still forwards to the renamed playMusic. scale stays an identity function, and only its name changes.

Beyond renaming, loadGame should call Dialog.loadAssets() after MenuScreen.loadAssets(). Dialog keeps its checkbox and other art in statics that loadAssets fills. If nothing calls it during startup, those statics are probably still null the first time a dialog paints. I'm placing the call after services is created and before the first GameScreen is built, alongside the menu assets. That keeps the order of the language strings, pack, music, sine table and settings as it is, since the menu labels and screens depend on StringTable having loaded first.

There are a few edge cases. openPack must still return early when resourceNames is already set, because both the constructor and loadGame call it. The first-run path is unchanged: when the record store is missing, the catch shows the language menu. The failure path in the screen-switching code still destroys the app, now through AppHost.instance. I also need to check the files not covered here for leftover uses of GameCanvas2, BaseScreen, AppMidlet, Strings, AppHolder and the old method names, because one stray reference keeps the build broken.

The first test is that the whole project compiles. After that, a smoke test should check these points. loadGame leaves Dialog's static art non-null. show clears keyState and deactivates the outgoing screen. openPack reads the pack only once. stop() leaves currentPlayer null so a later resume finds nothing to start. gameHeight and centerY come out as before for a given canvas size.